FirebaseViewModel still chains its push-token LiveData through the `Transformations` utility class. That style is deprecated in newer androidx lifecycle releases and triggers warnings, or breaks the build, after a lifecycle upgrade. The code should use the current API while behaving exactly as before.

Today `savePushTokenResponse` is built with `Transformations.switchMap(_savePushTokenRequest)`. Each value posted to `_savePushTokenRequest` swaps in a new source that reads `firebaseToken` from preferences when the request runs, not when `savePushToken` was called. Recent lifecycle versions expose switchMap as a Kotlin extension on LiveData and deprecate, or in the newest artifacts drop, the static helper. That is probably why this breaks once the lifecycle dependency moves. The fix is to call `_savePushTokenRequest.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`.

The lambda body stays unchanged, so the token is still read lazily. I keep switchMap rather than swapping in `map`. The body returns a LiveData, and switching is what drops stale inner sources when a new request arrives. The dependency bump, and any other `Transformations` callers in the project, still need a look. A ViewModel test posting two requests should still see only the latest response.